Labels across the UI, such as badges, headers, dialogs, timers and inventory cells, are wrapped in a local scaling wrapper so that the text fits its cell. This duplicates a shared scaling container that the common UI base package already provides. All of these screens should use that one shared container, so that label-fitting behaviour is defined and maintained in a single place.

Right now FreePriceBadge stores its label inside a ScalingWrapper, held in the public `icon` field. LabelTable, CarClassBadge, RegionPanel, DashboardHeader, CountdownTimerWidget, TitledIconRow, BankBuyDialog, RaceHeader, SeasonButton, MemberHeader and SpeedSignView build their wrappers the same way. InventoryGroup.SizedCell also extends ScalingWrapper. I want every one of these to use ScaleContainer from mobi.sr.game.ui.base, which means adding the import to each file. Leaving both classes in use would keep two implementations of the same behaviour.

ScaleContainer also has to work in the places that treat the wrapper as an AlignedContainer, like CarStatsPanel, which calls setAlign on it. So I need to check that it really is an AlignedContainer and that it takes a single actor in its constructor, including the WidgetGroup that SizedCell passes to super. FreePriceBadge's `icon` is public, so its declared type changes from ScalingWrapper to ScaleContainer. Any outside code that refers to that field, or to SizedCell, probably needs a look. A useful test is a layout check showing that a label too long for its cell still scales down to fit the cell's bounds after the switch.